The AEPS screen and its wallet-transfer dialog still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (TextView). The platform's findViewById already returns the type the receiving field expects, so these casts are noise. They set off redundant-cast lint warnings and make the view setup harder to read. I'd like the view binding in this activity and its dialog cleaned up to match the cast-free style being adopted across the other fragments and dialogs. Screen behaviour must not change.

Right now the activity_aeps onCreate looks up newTransactionLayout, historyLayout, ledgerLayout, backLayout, walletLayout, rl, balance_tv and loader, and each lookup carries a cast to LinearLayout, RelativeLayout, ConstraintLayout, TextView or ProgressBar. The WalletTransferDialog constructor does the same for back, transferBtn, amountEt, recharge_rl, dmt_rl and balance_tv. Both Activity.findViewById and Dialog.findViewById are generic in the API level the project compiles against. Java infers the return type from the assigned field, so each cast only restates the field's declared type. That is what lint flags as redundant.

I'm dropping the casts at these assignments and keeping the fields and their declared types as they are. Inference then does exactly what the cast did. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException when the field is assigned, so runtime behaviour is identical. Switching to view binding would also remove the casts, but it reshapes the whole class and its layouts, which is far beyond a cleanup. The same cast removal is happening in SettingsFragment, TransactionHistoryFragment and LoanPaymentFragment, and some casts remain in those files. For rechargeTV and dmtTV in the dialog I'm leaving the casts for now. They are harmless and can be handled in a later pass.

One edge case is amountEt. It is a TextInputEditText, so inference depends on the field really being declared with that type, or a supertype it is assigned to. The compiler will reject a mismatch. Nothing else in the file needs to change. No test can observe the difference. What matters is that the module compiles, the redundant-cast warnings for these lines go away, and opening the AEPS screen and the wallet-transfer dialog still finds every view without a crash.